The SOC-6 "write a post" test in SocialTest covers the title and content checks, adding a book (including the duplicate-book refusal) and attaching a gallery photo. It never exercises hashtags, even though the new-post screen offers them and the server stores them with the post. A regression in picking a hashtag, or in sending it on publish, would therefore go unnoticed. The test should also pick a hashtag while composing the post, and then confirm that the server's copy of the post carries that hashtag.

Today writePost fills in the title "周末读什么" and the text "推荐一本小说", adds "百年孤独" through search, checks the "这本书加过啦" toast on the second add, and attaches one gallery image. It then publishes and reads /magic/v1/users/{id}/posts back from the server. That response is checked for the title, the text, "book_count":1, "image_count":1 and an image URL. Nothing in the flow touches the hashtag control, so hashtag selection and its delivery to the server go untested.

I plan to fold the hashtag step into the existing typing line rather than write a separate test. That way the same post carries the tag, a book and an image, and the test still covers the full composition in one publish. The step taps the "hashtag" control and settles 500 ms for the picker. It then taps the "读书笔记" entry and confirms with "saveTextView". I assume the picker reuses that confirm id. I should check that this tap really closes the picker and does not publish early. If it published early, the book and image steps would run against the wrong screen. The later "saveTextView" tap that publishes would also be ambiguous.

On the server side I assert that the posts JSON contains ["读书笔记"]. That is probably a one-element tags array, and matching the brackets confirms the tag arrived as a list with exactly that value. The exact field name still needs a look at the API. I also update the SOC-6 doc comment to mention the hashtag. The rest of the flow stays as it is: the book page, the topic added from it, and the "《百年孤独》" check.